The item details card shows an empty or failing title row because the title is read from the wrong place on the cell. The headline should come from the article held in the cell's article detail, so the right title appears above the date row.

Right now the composable reads the title as cell.getArticle().getTitle(). If the title is null, it renders only the date row. Otherwise it uses a 15sp font and the primary colour from the local ColorProviders. The comment above this spot says the content and article on the chain must be non-null. Looking at the cell's shape, the article now sits under an articleDetail holder, not directly on the cell. So the direct getArticle() path is probably stale after the cell model changed. It either does not resolve or gives the wrong object. Other files in this change also touch model fields, for example CarouselItem swapping loadJob for items, and a LiveData import moving to androidx.lifecycle. That fits a broader reshaping of the model.

I'll go through cell.articleDetail.getArticle().getTitle(). I'm keeping the null check on title only, which matches the existing comment that articleDetail and the article are expected to be non-null. I'm not adding defensive checks for those. I still need to look for other callers of the old cell.getArticle() path. A test should confirm two things: a non-null article title renders the title text above the date, and a null title leaves only the date row.